The shared static helper class in com.sytaDor is named AnimatorUtils, but it does much more than animation. It also finds an Activity from a View, extracts a URL host, Base64-encodes strings, generates UUIDs, normalizes MIME types and reads and writes Parcelables to files. The misleading name makes these helpers hard to discover. Rename the class to a general utilities name and update every caller, with no change in behavior.

In this view holder, AnimatorUtils.findActivityFromView is used twice. One call gets the activity for the share and download actions in handleAction. The other inflates the context menu in onCreateContextMenu. Neither has anything to do with animation. The class's own doc comment lists Activity lookup, host extraction, Parcelable storage and margin animation, so the name describes only one of four jobs. Splitting the class into several focused helpers is one option. A single rename to Utils is smaller and keeps every static signature as it is, so callers only change the import and the qualifier.

Beyond this file, the same swap is needed in ImageViewHolder, InstallReferrerFetcher, ThumbnailUpdater, VpnSwitchPresenter, App, TabPagerAdapter, TabFragment, WebViewFragment, MainActivity and TabRulesTest. Inside the class, readParcelable takes its class loader from the class's own .class literal, so that reference has to point at Utils too. The Log tag there is already "Utils". I'll also grep for reflection or ProGuard rules that name the old class. The existing extractHost assertions in TabRulesTest should keep passing unchanged.